The more-menu row holder stores the bound menu entry in a field called `obj`. That name says nothing about what it holds, and the same vague naming runs through neighbouring screens. The wanted outcome is that the field's name shows it carries the bound menu item. Clearer names make the click path easier to follow and change safely, with no change in behaviour.

In `MoreMenuAdapter`, `bindViewHolder` casts the item to `MoreMenuItemWrapper` and stores it in the holder's `lateinit var obj: Any`. `onClick` then passes `obj` to `listener.onItemClick` along with `adapterPosition`. The comment there notes that `adapterPosition` can be NO_POSITION (-1) while the adapter updates, which is why the wrapper travels with the holder at all. The name `obj` hides that role. I'll rename it to `item`, which matches the local variable in `bindViewHolder`, and update the `onClick` comment to match. The same kind of renaming will go into `ProfileManagementFragment` (`z` to `enabled`, `str` to `password`, `arrayList` to `items`).

I'm keeping the type `Any`. Narrowing it to `MoreMenuItemWrapper` is tempting, but it could change what the listener receives or how it compiles, and this is meant to be a pure rename. The field is probably only referenced inside the adapter, but I'll search for other uses of `.obj` on `MoreMenuViewHolder` to be sure. Since behaviour doesn't change, a test only needs to pin down that clicking a bound row still passes the wrapper to the listener.